The browse category rows set up their click streams through RxBinding's Java-style static `RxView.clicks(view)` calls. These should move to the Kotlin extension style RxBinding3 offers, so the parent and child view holders read the same way as idiomatic Kotlin. Tap behaviour must stay the same.

Right now `BrowseCategoriesParentViewHolder.bindClickListener` builds its stream with `RxView.clicks(binding.root)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)`, maps each passed tap to `viewState.clickIntention`, and subscribes `intentionSubject`. The child holder does the same on `itemView`. Nothing is wrong with the behaviour. The static `RxView` form is simply the Java entry point, and RxBinding3 exposes the same observable as the Kotlin extension `clicks()` on `View`. So I switch both holders to `binding.root.clicks()` and `itemView.clicks()`, and I replace the `RxView` import with `com.jakewharton.rxbinding3.view.clicks`.

I am not adding a shared helper for the throttle-and-map chain. The aim is style only, and a helper would widen the change. The throttle window, the intention mapping and the subscriber all stay as they are, so a double tap still emits one intention. Other files that use `RxView` probably need the same edit and still need a look. A test that checks one intention per burst of taps within a second would still pass unchanged.